The grid icon/value item view holder doesn't compile. It passes a `useRippleEffect` argument to `BaseRecyclerViewHolder`, which the base class apparently doesn't accept. It also imports an `isVisible` helper from the foundation extensions. These should match what the shared base and the AndroidX view helpers provide, so the grid cells build and render correctly again.

Right now `GridIconValueItemViewHolder` calls `BaseRecyclerViewHolder(binding.root, useRippleEffect = true, clickable = clickable)`. The other view holders are being moved to the `useDefaultBackground` / `clickable` / `longClickable` names. So the base constructor probably takes `useDefaultBackground` rather than `useRippleEffect`, and this call site is one of several that drifted out of sync. The intent is clearly the touch feedback background on a clickable grid cell, so I'll map it to `useDefaultBackground = true` and keep `clickable = clickable` unchanged. Inventing a compatibility parameter in the base would only keep the inconsistent naming alive.

The `isVisible` import from `com.norrorix.atom.foundation.extension` likely doesn't exist or conflicts. `androidx.core.view.isVisible` gives the same property semantics, so I'll switch to that, as `GridPhotoViewHolder` does. The sibling grid holders need the same treatment. A test should check that a clickable cell gets the default background and responds to clicks.